The audiobook service crashes with a NumberFormatException when it loads the cover for a publication whose id is not numeric. Such publications should simply get no cover image. A sleep timer that is still pending should also stop when the service is destroyed, not fire into a dead service.

Today coverOfPublication calls database.getById(publicationId.toInt()) inside withContext(Dispatchers.IO). toInt throws on any non-numeric id. The comment there already notes the mismatch: saving the location uses toIntOrNull, so a non-numeric id is tolerated on save but blows up when the cover is fetched. I'm switching to toIntOrNull and only querying the database when I get a number. Then a non-numeric id leaves book null, the existing book?.cover chain returns null, and the function gives back no bitmap, which is what it already returns for a book without a cover. I considered catching the exception, but toIntOrNull matches the save path and needs no try block.

Separately, sleepTimerRunnable is only removed from the handler in the method just above, so a pending timer can outlive the service. I'm adding an onDestroy override that removes the callback before calling super.onDestroy(). A test should check that a non-numeric id returns null without touching the database, and that a numeric id still loads the cover.